The binding classes decide whether a LiveData or observable change should mark the view dirty by comparing the incoming field id against a bare literal 0. That number means "the whole object changed", but nothing at the comparison site says so, and a reader has to know the data binding convention to follow the handlers. Every binding's change handlers, including all the rank-related ones in HandsUpRankBinding2, should express this check through the data binding library's named "all fields" id, BR._all. Behaviour must stay exactly as it is today.

In HandsUpRankBinding2 there are twelve private handlers, from onChangeViewModelIsVisible through onChangeViewModelSecondRankAnimating. Each takes the observable and a fieldId, returns false when fieldId is not 0, and otherwise sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for IsVisible up to 0x800L for SecondRankAnimating. The early-return shape works fine. The problem is only the literal 0, which hides what the check is asking.

That 0 stands for the data binding "everything changed" notification. LiveData and whole-object observable changes are reported with that id, not with the id of a particular property. The library's generated BR class already has a name for it, BR._all, and I expect its value to be 0. If so, comparing against BR._all gives exactly the same result as today while stating the intent. I want to confirm that value once rather than assume it. I also need to check that BR resolves in this file, through an import or the package, since the generated class belongs to the module.

I could pull the check into one shared helper that all handlers call, or into a local constant. The handlers already repeat the same structure, though, and the other bindings in the project have their own slightly different shapes: some use positive checks, some use a when on localFieldId, and VideoBannerBinding uses one-line expressions. The lightest change that reads the same everywhere is to swap the literal for BR._all in place and keep each function's control flow. So in this file the `fieldId != 0` early return becomes `fieldId != BR._all`, and the return values, the synchronized blocks and the flag bits stay untouched. The comment above onChangeViewModelIsVisible still talks about field id 0. That stays accurate as long as BR._all is 0, so I can leave it alone.

The edge cases are the non-zero field ids. Today a property-specific notification on one of these LiveData slots is ignored and the handler returns false without touching mDirtyFlags. With BR._all equal to 0 that stays the same. I need to make sure I only replace comparisons against fieldId. The localFieldId checks in onFieldChange-style dispatchers, which also use small integers such as 0, 1 and 2, are slot indexes and must stay numeric. The PlayerScreenBinding and TitleBarBinding4 hunks show this distinction: `localFieldId != 2` and the `0 ->` branch keep their numbers, and only the fieldId tests change.

The same substitution goes across the other bindings that check fieldId against 0. These include TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding, plus any remaining files with the same pattern. A project-wide search for comparisons of fieldId with 0 should find any I would otherwise miss.

For tests, the behaviour to pin down per handler is simple. A call with fieldId equal to BR._all returns true and ORs in exactly its own bit, for example 0x400L for FirstRankAnimating. A call with any other fieldId, such as a specific property id, returns false and leaves mDirtyFlags unchanged. A small assertion that BR._all is 0 would also guard the assumption the whole refactor rests on.